Repository items report the wrong creation date: a workflow group created today shows a "createdOn" a month later than the real date. The server tests never catch this because they only check status codes. I want a freshly created item to report today's date. I also want a workflow upload's response to describe the stored item, with its path and its type "Workflow", so clients can confirm what was created.

testRepository currently only asserts 201 and 200 from the PUTs, so nothing looks at what the repository reports afterwards. The creation date is probably read back through WorkflowRepositoryManager's day/month/year parsing. That code hands the month field straight to Calendar.set. The month is written 1-based and Calendar counts from 0, so every date lands one month late. A December date would even roll into January of the next year. The cause is there, so I subtract 1 at that call rather than patching the value on its way into JSON. Non-numeric fields still fall into the NumberFormatException path and keep the original string.

In the test, after creating /t/g/h I GET it and assert that the body contains "createdOn" starting with LocalDate.now() followed by "T". This pins both the month and the ISO form without depending on the time of day. A run right at midnight could in principle straddle days, which I accept. For the workflow upload I keep the response instead of discarding it. I assert 201 and that the body contains "path":"/t/wf" next to "type":"Workflow". Whether the upload handler already returns that entity still needs a look.